AnimationStarter stores its view in a raw WeakReference, so the compiler warns about unchecked generic use and run() has to cast the view back. I want the reference properly typed, and the needless local copy of the animation dropped, without changing behaviour.

Right now viewRef is declared as a raw WeakReference and built with new WeakReference(view). That means run() casts viewRef.get() back to View, and the compiler reports the raw type. The fix is to declare it as WeakReference<View> and build it with the diamond operator. Then get() returns a View directly and the cast goes away. I'm typing the field itself rather than suppressing the warning, because suppression would leave the cast in place.

run() also copies animation into localAnimation before checking and using it. animation is a private final field set once in the constructor, so the copy guards against nothing and I can read the field directly. The behaviour must stay identical. A collected view or a null animation does nothing, a GONE view is skipped, and an INVISIBLE view still gets startAnimation. A test should check those cases. It should also check that the starter does not keep the view alive.